On devices running Android versions older than 9 (Pie), APK verification fails for every downloaded update because the package's signing information is never read there. Verification should work on those older releases as it does on newer ones, so that valid updates are accepted.

Today both `readInstalled` and `readArchive` pass `PackageManager.GET_SIGNING_CERTIFICATES` to the package manager. That flag only exists from API 28 (P). On older releases the system does not recognise it, so the returned `PackageInfo` probably carries no signing data. `verify` then has nothing to compare and likely reports APK_INVALID. The fix is to choose the flag by `Build.VERSION.SDK_INT`: keep `GET_SIGNING_CERTIFICATES` on P and above, and fall back to the deprecated `GET_SIGNATURES` below it. I put that choice in one small helper so the two call sites cannot drift apart, and suppress the deprecation warning only there. I would rather not request `GET_SIGNATURES` everywhere, because it is deprecated on newer versions.

Requesting the right flag is only half of it. Whatever reads the result may use `signingInfo` alone, and that field is null before P. That code still needs a look, and may need to read `signatures` on older versions. I also need to confirm that `Build` is imported in this file. A test should pin down which flag is chosen just below and at the P boundary, and check that verification succeeds on a pre-P configuration.